In the user details dialog, tapping edit on a pass whose country code field is empty or hidden crashes the app, because the code is parsed as a number. Also, after saving an edit, fields that were hidden for lacking a value stay hidden, so the user can't see what they just entered. Editing should open with the default country code, and all saved values should appear afterwards.

When the edit action opens AskAgeDialog, the bundle's "country_code" is built by parsing the trimmed text of countryCodeEt with Integer.parseInt. For a pass with no country code, that field is empty or hidden, and parseInt throws before the dialog even appears. I'll read the trimmed text into a local first. If TextUtils.isEmpty reports it empty, I pass 0, which is how a missing code is treated, so the picker keeps its default. Otherwise I parse it as before. I'm not catching NumberFormatException generally. The field is filled by this class, so the empty case is the one that actually happens. A non-numeric value would still throw, and that probably deserves its own look.

In the save callback, the four fields get their new text after saveUidtodatabase. But fields that were hidden for lacking a value stay hidden, even though the next edit reads its values back from these views. So I'll set ageEt, phoneEt, countryCodeEt and commentEt to VISIBLE along with the text. Any labels or containers around these fields may also need to become visible, and I should check that. A test should open edit with an empty country code and confirm the dialog gets 0 and nothing crashes. It should then save values for a pass with hidden fields and check that all four views are visible and show the saved text.